The ad-loading failure callbacks in MainActivity name their integer argument `i`. This hides that the value is an ad error code, which makes the banner-failure check hard to read. The parameter should carry a descriptive name, with no change in behaviour.

Right now `onRewardedVideoAdFailedToLoad(int i)` and the banner listener's `onAdFailedToLoad(int i)` both take the failure reason as `i`. The banner handler compares `i` against 0, 1, 2 and 3 and shows the "Banner ad Fail Default Called." toast only when the value is none of those. A reader has to already know these are ad error codes to follow the check. Renaming the parameter to `errorCode` makes the intent obvious. It is a pure rename: the conditions, the snackbar call and the toast stay exactly the same.

I could also replace the literals with named constants. That would change more than I want here, so I am keeping this to naming only. GameFragment's `onAdFailedToLoad` switches on the same kind of value, so I will rename it there too for consistency. The rename has no runtime effect, so no new test is needed. Compiling and confirming that each branch still fires for the same codes is enough.